The page-mode reading presenter no longer builds against the current reading APIs. The page renderer now paints backgrounds onto a canvas instead of taking a bitmap. The comment popup builder wants padding given per side. The line-source contract it implements now also covers the book-data members that the scroll reader uses. Page mode needs to compile and satisfy that whole contract. Each member should answer from state the presenter already holds, and members that mean nothing in page mode should do nothing harmlessly. Otherwise page-mode reading can't be shipped.

Right now the presenter hands raw bitmaps to `pageRenderer.drawBackground` in four places. One is the `drawBackground(Bitmap)` helper. Two are in the bitmap-allocation path: the first `createBitmap` attempt, and the retry after `NetworkUtil.reset()`. The last is the repaint loop that calls `eraseColor(0)` before repainting. The renderer now takes a `Canvas`. So at each call site I'll wrap the bitmap in `new Canvas(bitmap)` and add the `android.graphics.Canvas` import.

I considered changing the helper's signature to take a `Canvas` and routing everything through it. Wrapping at the call sites is cleaner, though. The callers own the bitmaps, the repaint loop already checks `isRecycled()`, and the allocation path has to return the bitmap anyway. A fresh `Canvas` per call is cheap next to an ARGB_8888 page bitmap. It also keeps the erase-then-repaint order intact.

The comment popup's `setPadding` no longer accepts a single value. I'll pass `DisplayUtil.dp2px(26.0F)` for all four sides, which gives the same uniform padding as before.

The larger part is the members that `LineSource` now requires. I'd rather map each one onto something the presenter already does than invent page-mode behaviour. `clearPages` goes to `clearChapters` and `clearState` to `clearRecord`. `loadBook` goes to `loadCurrentPage`, `computePages` to `paginateChapter(true)`, and `setChapter` to `navigateTo`. Both `saveState` and `saveProgress` call `uploadReadProgress`. `getScale` returns `getProgressRatio()`. `isRunning` reports `isAutoReadEnabled()`, `isReadable` reports `isPageLoaded()`, and `isFullScreen` reads `ReadSettings2`. `attach` forwards to `setScreenBrightness`, and `detach` clears `readViewController`, which is what `isAttached` checks. `isAnimating` and `isScrolling` delegate to the controller when it exists and otherwise return false. `setDirty` writes `pageChanged`, `setScrollEnabled` writes `pageTurnEnabled`, and `setAutoScroll` writes `autoScroll`.

A few more map onto existing collaborators. `setBookInfo` and `setChapterNames` push titles into `pageContent`. `setOffset` sets the start offset on the read params. `setUpDownSpace` persists to `ReadSettings` and then calls `refreshLayout`. `prepareNext` asks `pageBitmapSource` to load the next chapter. Scroll-only and theme members get empty bodies, and `scaleValue` returns its input unchanged. I still need to confirm that `Activity` is imported in this file. I also need to check that every field and helper I'm relying on really exists with these names, including `turning`, `sentenceGroups`, `isChapterListEmpty` and `getBitmap`.

Several edge cases need care. `getLineCount` has to tolerate a null `chapters` list and an index at or past its size, and return 0 in both cases. `isOpen` should be true when either `bookLoader` is set or the chapter list is non-empty. `isChapterStart` treats any chapter index at or below 0 as the start. `attach` narrows `speed` to an int before passing it on, so fractional values get truncated. The `setUpDownSpace` order matters: the setting has to be saved before `refreshLayout` runs.

Tests should pin down a few behaviours:
- Every background call site draws onto a canvas backed by the target bitmap, including the retry path.
- `detach` makes `isAttached`, `isAnimating` and `isScrolling` all false.
- `getLineCount` returns 0 with no chapters.
- `isChapterStart` flips at index 0.
- `setUpDownSpace` persists the value and triggers a relayout.
- The no-op members don't throw when called before attach.